The slim status bar does not follow the real network. While a network is still connecting, the bar never says "Connecting…", even with experiment 45385830 on, because only OFFLINE or nothing is ever reported. Entering full screen in the player leaves the "No connection" bar showing, because full screen is never passed on. The bar should say "Connecting…" while a network connects and "No connection" while none is up. It should step aside while the player is in full screen and come back on exit, so it neither lies about the network nor covers the video.

Today `NetworkStatusMonitor.onReceive` publishes a `StatusBarState` that is either NONE or OFFLINE, always with fullscreen false. CONNECTING and the full-screen case therefore never reach the status bar controller from the app itself. The existing test, `connectingShowsTheBarOnlyWithItsExperimentAndOfflineNotInFullscreen`, hides this. It publishes hand-built states straight into `activity.statusBarStates`, so it checks the controller's handling of CONNECTING and of an OFFLINE state marked full screen. It never checks that anything produces those states.

On the production side, the monitor needs to tell a connecting network apart from no network, using an `isConnecting` check next to `isOnline` in `NetworkUtils`. It also needs to remember the last overlay and a fullscreen flag, so that a full-screen change republishes the current overlay and does not reset it. The player's enter and exit full-screen buttons have to reach that setter. I still need to check where that wiring goes.

I want the test to go through the real path and not the stream. I open `ALB_desert` with the voice catalog, start playback with `play_specialty_button`, and settle. To change the network I set the shadow `ConnectivityManager`'s active network info, send a real `CONNECTIVITY_ACTION` broadcast and idle the main looper. The helper builds the detailed state with `DetailedState.valueOf(state.name())`, which works for CONNECTING and DISCONNECTED because both names exist there. The catalog is a system property, so an `@After` has to clear it, or it would leak into other tests in the same JVM.

The test should pin down three things. With the flag set, a CONNECTING broadcast gives the text "Connecting…". After a DISCONNECTED broadcast, tapping `enter_fullscreen_button` on the player overlay takes `slimStatusBarController.statusBar` out of `slim_status_bar_container`, with `indexOfChild` returning -1. Tapping `exit_fullscreen_button` brings it back reading "No connection". That last step matters because it shows the monitor kept OFFLINE across the full-screen toggle. The new test sets the flag before opening, so the case with the experiment off is no longer covered here. Whether another test still checks that CONNECTING stays hidden without the flag needs a look. The direct imports of `StatusBarState` and `StatusOverlay` are no longer used.